In the time widget provider, several local variables have misleading names. In onDeleted, the loop variable holding each widget id is called clearSettings. In onDisabled, a boolean that records whether the screen receiver or foreground service is running is called sharedPreferences, and the real preferences object becomes sharedPreferences2. This makes the disable logic hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

Right now onDeleted loops over appWidgetIds with a variable named clearSettings and passes it to BatteryWidgetConfigure.clearSettings. That reads as if a method name were being passed to itself. I'll call it appWidgetId. In onDisabled, the boolean built from PeriodicJobService.screenReceiverActive or BatteryWidgetReceiver.isForegroundServiceRunning() is named sharedPreferences. That forced the actual SharedPreferences to be named sharedPreferences2. I'll rename the boolean to serviceActive and the preferences object back to sharedPreferences. Then the check reads naturally. When a service is active and BatteryWidgetReceiver.countWidgetIds returns 0, "enable" is set false and applyWidgetState runs.

This is a pure rename, so the logic stays as it is. The boolean is still computed before the "hasTime" write, the same commit() calls happen, and the same keys are used. Reordering or merging the edits might look tidier, but it would change timing, so I leave the structure alone. The same naming cleanup is being done in the service and the update task at the same time. I only need to check that nothing else in this file refers to the old locals, which it can't, since they are method-scoped. A test of onDisabled should pin down two things: "hasTime" is written every time, and "enable" becomes false only when a service is active and no widgets remain.